ParticleEffect calls its collections through short names, `containers.a(...)`, `properties.a(...)` and `properties.b`, which do not match the libGDX `Array` API the rest of the project is moving to. The class probably will not build against that libGDX version. That blocks any code or test that creates particle effects from "Fx" library entries. The effect should build against the current libGDX API and behave exactly as before: every field stays registered and findable by name, properties save only when there are some, and loaded properties are kept.

ParticleEffect's constructor builds a set of named fields. These are the animation field, TTL and the TTLisFrames flag, maxParticles, spawnInterval, the blend and parallax options, spawnFor, the spawn-circle, lookAt and speed settings, the random ranges, gravity, and the five Transform fields of `motion`. Each one is pushed into `containers` with `a(...)`, so that getField can later find it by name. The save path writes a "prop" child only when `properties.b > 0`. The load path appends each property returned by `Properties.loadProperty` with `properties.a(prop)`. The meaning of the short names `a` and `b` is unclear from the code itself. From how they are used, they can only be "append" and "element count".

The problem is that these names do not match the libGDX `Array` API, which offers `add` and the public `size` field. The same mismatch appears elsewhere in the project against the libGDX API. Examples are `Color.a` where `Color.WHITE` is meant, `font.e()` for the line height, and an old `scrolled(int)` signature. So the class probably fails to compile once it builds against the real library. Everything that constructs an effect from an "Fx" entry then fails with it.

The fix is a straight rename to the libGDX names: `containers.add(...)`, `properties.add(...)` and `properties.size`. I considered wrapping `Array` or adding helper methods called `a` and `b` to keep the call sites untouched. That would preserve names nobody can read and tie the code to something other than the library it actually uses. The call sites are simple, and the rest of the project is getting the same treatment, so renaming them directly is clearer.

Behaviour has to stay identical. `add` appends at the end just as the old call did, so the registration order of fields in `containers` is unchanged. That matters if anything iterates them in order, even though lookup is by name. The save guard must stay a strict "more than zero" test on the element count, so an effect with no properties still writes no "prop" node. The load path keeps its null check, so unknown property types are still skipped rather than added as nulls. I leave the field names exactly as they are, including the misspelled "accleration", because saved files and getField lookups depend on them. The 720-degree default for randomSpawnCircleAngle and the -90 gravity direction also stay untouched.

Other places that use `containers` or `properties` on Effect types probably carry the same short names. I need to check them, along with the other classes already being moved to the real API, such as TextField's popup calls and its input listener, which now needs `canceled()`. The whole project has to build together against one libGDX version, so fixing this file alone is not enough.

A test should build effects from a generator file with "Fx" entries and drive them with a recording batch. It should confirm that TTL, maxParticles, spawnInterval and the animation field are picked up by name from loaded properties. It should also confirm that TTLisFrames switches TTL to count animation lengths: an entry with TTL 3 and a 0.1 s animation should live 0.3 s, the same as an entry with TTL 0.3 in seconds. Another useful check is saving an effect with no properties, which should produce no "prop" child. A save-then-load round trip should give back the same property list.